FrameBinding4, like many other binding classes in app.binding, has no static way to inflate its layout and get a typed binding back. Callers must go through generic utilities and cast. Each binding should offer its own typed inflate entry points tied to its layout.

FrameBinding4 has only a constructor that passes the binding component and root to ViewDataBinding with 0 as the third argument and stores frameContainer. There is no static factory, so a screen using the fyber_us_free_coin_zone_activity layout must inflate through some generic path and cast to the binding type. I add two static inflate overloads in the usual generated-binding style. One takes inflater, parent and attachToRoot. The other takes only the inflater and passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with layout id 2131558662 and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

The same factory goes into the sibling bindings, each with its own layout id. Those siblings get only the three-argument overload. Imports already present in a file must not be added a second time. A test should inflate through each overload and confirm it returns a non-null FrameBinding4 with frameContainer set. It should also check that the layout id really matches fyber_us_free_coin_zone_activity, because a wrong raw id fails only at runtime.